Adapters fill their list-row text through `BaseViewHolder.a(viewId, text)`. That name says nothing about what the call does, and `a` is also used for visibility toggles, so the code is hard to read and easy to get wrong. Text-setting calls should read as what they are.

Today `bindItem` in `ExcessListAdapter` sets the recipient name, sender name and creation time with `holder.a(...)`. The time goes through `RelativeDateFormat.format` only when `getCreateTime()` is non-empty; otherwise it is an empty string. The trouble is that `a` is overloaded. Other adapters call `a(id, true/false)` for visibility, so a reader cannot tell a text write from a show/hide without checking argument types. Swapping to the holder's `setText(viewId, text)` makes intent plain at each call site. Only the text-setting calls move. Visibility calls (`a(id, boolean)`) and helpers like `e` and `b` elsewhere stay as they are, because renaming them is a separate question.

This edit leaves the time fallback and the try/catch with `ExCatch.handle` exactly as they are. Behaviour should be unchanged, so the holder's `setText` probably needs a look to confirm it does the same text write as the old text overload of `a`. The same swap is being made across the other adapters, for example `DiyWorkAdapter`, `GroupListAdapter` and `DynamicListAdapter`. A test should bind an item with and without a create time and check the three TextViews get the expected strings, with an empty time producing an empty string.